The icon attribute reads in the underlined button compose view call the AndroidX extension through a one-letter import alias, `m`. A reader cannot tell what `attributesArray.m(...)` does without scrolling up to the imports. The calls should use the extension's real name so the attribute parsing is self-explanatory, with behaviour unchanged.

Right now the view imports `getResourceIdOrThrow` from androidx.core under the alias `m`. Inside `runCatching` it calls `attributesArray.m(...)` for both `UnderlinedButtonComposeView_startIcon` and `UnderlinedButtonComposeView_endIcon`. The comment says the icons are optional and a missing attribute leaves the icon unset. That only makes sense if you know `m` throws when the attribute is absent, and the alias hides exactly that.

The fix is to drop the alias, import the function by its own name, and call `getResourceIdOrThrow` at both sites. It is the same function, so the `runCatching` fallback still works the same way, and `recycle()` still runs after every read. I thought about switching to `getResourceId` with a default value, which would make `runCatching` unnecessary. I'm leaving that alone because it changes how a missing icon is handled, and this task is only about naming. I should probably grep the project for other `as m`-style aliases in related files. A test isn't really needed, but inflating the view with and without icon attributes would confirm nothing changed.